The frame animation component no longer builds against the current base classes and owner API. It reads its descriptor via getDescriptor(), looks up the resource host through getService, and passes getContext() from the owner when it initialises each frame. The shared pooled-object and owner interfaces have since been reworked, and the particle effect, sprite screen and game session components are being moved to that API at the same time. FrameAnimation needs to follow so the whole set compiles and behaves as before: it reads its frame descriptor, resolves the resource host and sets up its frames the same way.

Right now FrameAnimation gets its FrameDescriptor by casting getDescriptor() in four places: the setup block that builds frames, the reset-on-flag check in the step path, the cooldown setup after a frame starts, and isPlaying(), which reports the descriptor's looping field. During setup it fetches the ResourceHost from the owner with getService(ResourceHost.contextKey). It then calls initWithOptions on each LayeredRenderable taken from scene.getMode(), passing the host, descriptor.texture and owner.getContext(). These are the old names. The sibling components, ParticleEffect most directly, are moving to getContext() for the descriptor, findComponent(contextKey) for the host, and owner.getBackground() for the last initWithOptions argument, so this class has to follow.

I am keeping this to a rename of the calls. The FrameDescriptor cast stays the same, and so do the per-frame loop bounded by descriptor.count, the texture null check, and the cooldown > 0 condition. I am not adding a cached descriptor field. getContext() is cheap, and the other components cast at the point of use too. There is an easy mistake to avoid. Inside this class getContext() now means the component's own descriptor. On the owner, getContext() is replaced by getBackground() for initWithOptions. Mixing up the two would compile, but the renderable would get the wrong object, because that argument is untyped.

ParticleEffect also switches createRenderable/releaseRenderable to getStyle/setStyle. FrameAnimation already takes frames from getMode(), and I am leaving that call alone; it probably still needs a look. A test should build a FrameAnimation from a descriptor that has a texture and a count. It should check that the number of frames created equals count, that isPlaying mirrors looping, and that a positive cooldown is applied after a frame starts.